The cache-saving calls in CacheViewModel (property status, members, spaces, user invitations, registrations, hub sources and GPS sources) accept a nullable id, even though every one of them builds a request for a specific property or user. A missing id should be caught where the call is made, not passed into the data source. The hub-source and GPS-source saves also need to add their attribute name ("master_hub", "gps_source") to the query the same way as the rest of the project, so these paths build and keep working.

Today each save method in CacheViewModel takes `String?` and hands it straight to `dataSource.fetchThread`, `fetchPopular`, `fetchRelated` and the other fetch calls. Nothing in these methods checks for null, so a null id would just travel into a request that cannot mean anything without it. Making the parameters `String` moves that decision to the callers. The same thing is happening elsewhere: `LoadDashboardTask` now takes a non-null token, and the `subscribeShadow` and `subscribeUpdates` helpers now take non-null publish requests, so this class follows that direction.

The other change is in `saveHubSources` and `saveGpsSources`. Each one appends an attribute name to the `PathQuery` with `pathQuery.path += ...`. I'm switching to `pathQuery.setText(pathQuery.text + ...)`, which is the same form `SaveDeviceAlertsAction` uses for its `ThemeBase` column list. That suggests the query builders probably expose their content through `text` and `setText`, and not through a writable `path` property. I still need to check the `PathQuery` class itself. The order matters here. As the existing comment says, `QueryScope()` is taken from `pathQuery` before the name is appended, so the append has to stay after that call, just as it does now. Swapping the assignment form must not move it earlier. The appended text is still a plain concatenation onto whatever is already there, with no separator, and I keep it that way.

Not every id tightens, though. `loadAlertPage` and the `device_id` query parameter in `AlertsApi` go the other way and become nullable, because the device-alerts action loads alerts with no device. So this is a call-by-call choice, not a blanket rule. Every caller of these CacheViewModel methods now has to supply a non-null id, which means unwrapping or guarding at the call site. I still need to go through those call sites, since other files change with this one.

A test should check the exact strings a query produces: after the save call, the text of the query passed for hub sources ends with "master_hub", and the one for GPS sources ends with "gps_source". It should also check that the scope taken before the append is still taken in that order. Separately, a test should check that the alert page loads when the device id is null.